Several screen tests each spell out, by hand, the same "load more while the network is down, then check the footer offers 查看更多 again" sequence, and FindTest keeps its own private footer and load-more helpers. The copies are starting to drift. These steps should be shared, so every list test exercises a failed load-more the same way and stays short and readable.

Today FindTest has private footer, loadMore and loadMoreOffline helpers typed to XListView. MeTest, BuyOrderTest and ExchangeOrderTest instead repeat the sequence inline: offline(true), click the footer (found by view(list, "查看更多") or by the adapter's last view), wait for "查看更多", then offline(false). The copies differ slightly. MeTest casts the footer's first child to TextView, while the order tests wait for view(...) to come back non-null. That drift is the problem. The base class ServerTest already owns offline() and waitFor(), so it is the natural home for these helpers, and every screen test probably extends it through MallScreens, AccountScreens or OrderScreens.

I am moving the three helpers into ServerTest and widening the parameter to ListView, so plain ListViews in MeTest and the order tests can use them. XListView probably extends ListView and still fits, which I should confirm. The footer is taken as the adapter's last view and its first child is read as a TextView, the same shape FindTest already assumes. The callers then shrink to loadMoreOffline(lv), with loadMore(lv) where that helps. FindTest, MeTest and ExchangeOrderTest each drop imports they no longer use. The existing tests should still pass unchanged in meaning: a failed load-more restores "查看更多", and the next load-more adds the expected rows.